The padding accessors on Component say the wrong thing. Layout and hit-testing offset a child horizontally by getPaddingBottom and vertically by getPaddingLeft. Sizes add getPaddingBottom and getPaddingRight for width, and getPaddingLeft and getPaddingTop for height. BaseElement.setPadding names its parameters left, right, top, bottom, but callers treat them differently. Anyone implementing Component or setting padding has to know this hidden mapping, and it is easy to get wrong. Each accessor and setPadding parameter should mean what its name says. Rendered positions, clipping and touch handling must not move.

Today, containsPoint, getTotalWidth and the centring code in the alignment block shift x by getPaddingBottom. containsPoint and getTotalHeight shift y by getPaddingLeft. The centring code computes widths as getWidth2 plus getPaddingBottom plus getPaddingRight, and heights as getHeight2 plus getPaddingLeft plus getPaddingTop. WidgetContainer and ItemList repeat the same pairing. BaseElement.setPadding stores its first argument in padLeft, its third in padTop and its fourth in padBottom. The code as a whole is consistent, but the names do not match it. The value that acts as left padding lives behind getPaddingBottom, the top behind getPaddingLeft, and the bottom behind getPaddingTop.

I will fix the names rather than the data flow. setPadding becomes (top, right, bottom, left), so its first argument still lands in the accessor used for the y offset, its fourth in the one used for the x offset, and the second and third keep their roles. Callers then need no edits and produce the same layout. The other choice is to keep setPadding as (left, right, top, bottom) and reorder the arguments at every call site. That touches more code and is easy to get wrong in one place, which would silently shift a widget.

Every reader has to move with this. In UiUtils, x uses getPaddingLeft and y uses getPaddingTop, and sizes add left plus right and top plus bottom. The same goes for the drawing and clipping code and handleGesture in WidgetContainer, and for mainSize and crossSize in ItemList. The method comments that spell out the pairing need updating too, including the worked example in handleGesture. CanvasItemAdapter and TextEditorElement return zero for all four, so they only need their method names rearranged. I also reorder the Component interface to top, right, bottom, left. Any other place in the project that reads getPadding* or calls setPadding still needs a look, since a caller that already assumed the literal names would now behave differently.

A test should build an element with four distinct padding values through setPadding. It should then check that containsPoint, getTotalWidth, getTotalHeight, centre alignment and gesture coordinates give the same results as before for that same call. It should also check that each getter returns the value passed in its matching parameter position.